The recycler and listener widget packages each keep their own copy of the list scroll listener, with the same logic for scroll start and stop, up and down steps, and reaching the top or bottom. The copies can drift apart and any fix has to be made twice. Both should rely on the single scroll listener in the scroll package. Their callers should keep the callback names they already use where those names differ.

Right now the recycler package's RecyclerScrollListener extends RecyclerView.OnScrollListener directly. In onScrollStateChanged it uses a private scrolling flag so onScrollStarted fires once when a scroll begins and onScrollStopped fires only if a start came before it. In onScrolled it ignores dy == 0, calls onScrollUp or onScrollDown depending on sign, and checks canScrollVertically(-1) and (1) to call onReachTop and onReachBottom. The listener package's class does the same, plus onScrollIdle after stop and the alternate names onScrolledUp, onScrolledDown, onScrolledToTop and onScrolledToBottom. I'm going to make both classes extend com.dalnoren.carnival.widget.scroll.RecyclerScrollListener and only translate its onScrollStart and onScrollStop, plus onScrollTop and onScrollBottom in the recycler package, into each package's names.

I'm keeping thin subclasses instead of pointing callers straight at the scroll class, because existing code overrides onScrollStarted, onScrollStopped, onReachTop and onReachBottom. Direction callbacks are probably inherited from the base under the names onScrollUp and onScrollDown, so those local stubs can go. Callers that override onScrolledUp, onScrolledDown, onScrolledToTop or onScrolledToBottom in the listener package will need a look, because those hooks stop being called. I also need to confirm that the base keeps the start/stop debouncing, skips dy == 0, and uses the same top and bottom checks. A test should check that stop fires only after a start, that idle without a prior start reports nothing, that onScrollIdle follows onScrollStopped, and that top and bottom reach events still arrive.